The item repository for the V1 favourites API cannot be built. Its binding in the five-dependency factory (id 0) has no construction, so asking for it hits the fallthrough and throws an AssertionError. The V1 favourites loader should be wired so that binding 0 returns a working loader, built from the same five providers the wiring already passes to this binding.

FiveDependencyFactory holds five providers and an id, and get() picks the construction by that id. Only id 4 is handled today: it casts the providers to two Schedulers, a NetworkStateTracker, a LoginRepository and a PreferenceFlowStore and builds signin.SignInUseCaseImpl. Every other id falls through to the AssertionError. Binding 0 is the V1 favourites loader that the item repository depends on. The class doc says the tree has no such loader, so nothing could be constructed. Now that app.favorite2.FavoriteCollectionLoader exists, with constructor parameters CollectionProductsService, ProductCacheDao, LoginHashRepository and two Converters, binding 0 can build it. Its service also gains the fetchProducts, addProducts and removeProducts calls it needs.

I'll add an id == 0 branch after the id 4 branch. It casts primary through fifth in constructor order. Converters are generic, so the two mapper casts to raw app.model.Converter are unchecked. That is the same raw-Provider style the rest of the factory uses. The order matters: whoever builds the factory for binding 0 must pass the products mapper as fourth and the favourite ids mapper as fifth. That wiring still needs checking, because swapping them would compile and then fail only at runtime. I also need to update the class doc, which still says binding 0 is not written. Any other id should keep throwing. A test should build the factory with id 0 and five stub providers, check that get() returns a FavoriteCollectionLoader whose fields hold those exact objects, and check that an unknown id still throws AssertionError.